The cart gets two kinds of money wrong. When I tick an item and raise its quantity, the count shown goes up, but the selected total does not follow the new count. At checkout, each shop's free-shipping sum and the sum used to ask which coupons apply do not match that shop's own goods alone. Each shop's sum should cover only its own goods, and the cart total should use the stored quantity. Otherwise users see wrong prices and get the wrong shipping and coupon offers.

In the cart, tapping tvAdd on a row sends cart_id and num to /api/cart/changeNum and updates tvNum. But the total in tvSumMoney probably still uses the old quantity stored in the cart model, so a ticked item is counted once. At checkout, the per-shop sums placed in the cartRefer data (post_limit) and in the canUseCoupon request (money) probably come from a running total. That total is not reset between shops, so every shop after the first carries the earlier shops' money. I still need to confirm both of these in the cart and CheckOrderActivity code.

The fix is for the quantity change to write the new num into the model the total reads from, and then to recompute the total. Updating only the TextView is not enough, because the next recompute would undo it. For the per-shop figures, I'll compute each shop's sum from that shop's goods only, and not subtract from a shared accumulator. That way the first shop, the last shop, and a shop with a single item all work the same way.

The tests should pin three things down. First, in aQuantityOrSpecChangeIsSent, tick cb_child before tapping add, so that the total reads 736.00 once the goods counts twice. Second, in the existing cart checkout, the second shop's post_limit should be "39.0". Third, a new test should open the coupon list from tvPreferentialMoney and check that the canUseCoupon data carries "418.0" for one shop and "39.0" for the other. The failure messages should print the sent data, so that any mismatch is easy to read.